The visit screens are hard to read and maintain. Calls on toolbars, views, dialog builders and WorkManager go through short names whose meaning is unclear. Screen arguments are built and read through several different helpers. Error events are posted and subscribed under different `ErrorEvent` types, so a failure posted from one screen may never reach the handler listening in the base fragment. The visit fragments should use the standard Android and AndroidX calls directly. Screen-id arguments should be created and read in one consistent way, and every visit screen should use one error event type, so that errors reliably show to the user.

The visit base fragment now mixes several styles. It checks the SDK level through `SdkVersion.isAtLeast`. It shows info popups and reads the screen id through `VisitUtils`. It inflates the toolbar menu with `toolbar.x`, and it prepares the error view's slide-in with `ViewCompat.M0` and `ViewCompat.r0`. Those two short names are unclear, but the comment beside them says the view is moved down by its own height and made transparent. That matches `setTranslationY(getHeight())` and `setAlpha(0)`, so I can write those directly. The dialog base and the popup and overview screens use the same kind of unclear builder calls (`b.b`, `b.g`, `builder.l`, `dialog.n`, `.f`, `.o`) and WorkManager calls (`n`, `d().f()`). By how they are used, these read as cancelable, message, positive button, title, show, work infos by tag, and state-is-finished.

The bug that really matters is the error event. The base fragment imports `events.ErrorEvent`, probably for its `@Subscribe` handler, while the overview screen posts `alerts.ErrorEvent`. EventBus matches on the class, so an upload-wait failure posted that way probably never reaches the handler. I am moving both sides to `app.events.ErrorEvent`. I still need to search for any other posters or subscribers of the old types.

Arguments are split three ways: `FragmentArgs.bundleOf`, `FragmentArgs.forScreen` and `VisitUtils.getScreenId`. I want a single helper that both creates the screen bundle and reads the id back, so the key cannot drift between writer and reader. I am putting this next to the info dialog method in one utility class rather than keeping three helpers. The SDK check becomes a plain `Build.VERSION.SDK_INT >= LOLLIPOP`, because a wrapper for one comparison adds nothing.

Some renames reach across files. `onChanged2` carries `@Override`, so the `ChangeListener` interface and every implementer must move to `onChanged` together. `getSubmissionConfirmation2` has to be renamed on `VisitFragment`. The media screen adapters' `getContext2` becomes `getContext`, so whatever defines it needs a look. The behaviour of the changed calls stays the same:
- Only `VALIDATE_REQUIREMENTS_STATUS_ERROR` shows a validation message.
- The parent getters still return null when the parent is not a `VisitFragment`.
- The screen id is still read in `onCreate`.

A test should pin these down:
- A bundle made for a screen id returns that same id on read.
- An error posted from the overview screen reaches the base fragment's subscriber.
- The validation listener shows a message only for the error status.
- When the error view sits at y 0, it starts at translation equal to its height and alpha 0 before it animates.
- The dialog base still builds a non-cancelable dialog with the formatted message.
- The image popup stays cancelable.
- The upload wait still returns early while any work item is unfinished.